The "new" marks on the five rows of the More screen (frames, decorations, words, sounds, collage templates) should come from catalogue updates. They should count the items that were not seen before, and survive restarts. Tapping a row should clear its mark, and the row should redraw only when it actually had one.

Today MoreEntranceActivity.onItemClick handles rows 0 to 4. It asks ResourceUpdateFlags.getInstance().clearFlag(position) and calls adapter.notifyItemChanged(position) only when that returns true. The new-item state is moving to NewMessageManager. That class keeps a per-row count in SharedPreferences, the catalogue fetcher fills it, and it notifies DataObservers on the main thread. So the activity needs to ask the new manager instead. Its clearFlag has the same contract: it returns false when the row's count is already zero, otherwise it zeroes the count, notifies observers and returns true. That keeps the call site a one-line swap, and the import changes with it.

The adapter probably reads its badges from the same manager. That still needs a look, along with any other users of ResourceUpdateFlags. A test should pin down that clicking a row with a count clears it and triggers a redraw, while clicking a row with no count does neither.